The preference reader methods carry a trailing "2" (getInt2, getLong2, getString2, getBoolean2), while the matching writers are plain setInt and setBoolean. Every screen that reads a stored setting (wallpaper and card-style choices, login fields, rejoin room and start time, first-login flag, brightness) uses these odd names. This makes reads and writes look like they hit different stores and confuses anyone maintaining the settings code. The readers should have plain names that mirror the writers, with no change in behaviour, and every caller and test should use them.

In the settings screen, the constructor reads bgPaper0, bgPaper1 and cardSuit through getInt2. Without item 14, it resets either paper choice of 2 or above to 0 and locks the third row of groups A and B. Without item 15, it resets a cardSuit of 1 or above to 0 and locks the second row of group C. It then uses the stored values as indexes into optionRowsA, optionRowsB and optionRowsC. Writes go through setInt, so each key is written under one name and read back under another. There is no functional bug here, only a naming mismatch that makes the pairing hard to see.

I will rename the readers themselves rather than add plain aliases next to them. Keeping both names would leave two ways to read the same key, and the "2" versions would keep spreading. The rename has to reach every caller in one go. That includes EmperorTable (paper index, card style, the lottery confirmation flag), MainMenuScreen, RoomItem and HallScreen (roomid, starttime, isfirstlogin, maxmessageid), LoginPanel, and probably further files. ProfileTest and MenuTest assert stored values and must switch too. I still need to check that PreferenceHelper has no existing overload with a plain name, such as one taking a default value, that would clash with or silently capture these calls. The comment here mentions roomCount, authToken and tableId while the code reads bgPaper0, bgPaper1 and cardSuit. That wording is unclear, but it is outside the scope of this rename.

The lock-and-reset conditions and the array indexing must stay exactly as they are. The tests should keep pinning the write-then-read round trip. Tapping optionRowsA[1] and optionRowsB[1] must read back 1 for both paper keys, cardSuit must read 1 once item 15 is owned, and brightness must store 255.